The color constants in the theme are named inconsistently. Some are capitalized (Leise, FlaecheHoch, Body, Red, Ink, Linie), and others are lowercase (leise, ink, bg). Screens mix both spellings. The connect screen's command step and the container card should use one lowercase naming scheme so the UI code reads consistently and builds against the renamed palette.

ConnectScreenCommandStep colors its hint text with Leise. It draws the command box background with FlaecheHoch and colors the monospace command with Body. The palette is moving to lowercase names: leise, flaecheHoch, body, and elsewhere ink, red, green, off and linie. Once the capitalized names are gone, these references stop compiling. So in this function I swap each one for its lowercase counterpart. I am not adding aliases for the old names. Keeping two spellings is exactly the inconsistency this change is meant to remove. The layout, padding, font sizes and the command string itself stay as they are.

Other callers need the same treatment. The container card moves to red, green, off, ink, leise and linie. Its icon reference becomes ZeichenKiste, which is capitalized, so icon vectors probably follow a different convention and are a separate question. I still need to search the project for leftover capitalized color uses. Nothing here changes behavior, so the check is that the project compiles and the screens render with the same colors.